In the client (anexo) form, the fields that come with each client type include a phone field. If a user picks one client type, types a phone, and then switches to another type, the phone field comes back empty. The phone typed under the previous type must not still be sent when the client is created. Otherwise the ERP receives a number the user can no longer see. This case needs a regression test so it stays fixed.

The type-specific fields are built into the app_phones container, and they are rebuilt when the tipoAnexo spinner changes. The risk is that a value captured from the old field lives on after its view is replaced, and is then serialised into the generaranexo request. Whether the send path reads only the current fields, or something cached from the earlier type, still needs a look. Either way, the behaviour should be pinned by an end-to-end test rather than by a unit check on one helper, because the failure would arise from how the rebuild and the send interact.

The test opens the CLIENTES option and waits for nroDoc. It selects type 1, waits for a phone field, and types 987654321 into it. It then selects type 2 and waits until a phone field exists that is a different instance from the first. It fills RUC 20345678903, presses BsqRUC, and waits for nomAne to fill. It presses enviar and waits for the "Desea crear locales" dialog, so the request has actually gone out. The check is that the recorded generaranexo payload carries "IdeAne1":"20345678903" and does not contain the old number. The first assertion shows the request is the right one, so the second is meaningful.

To reach the phone field I need a small lookup into app_phones. It takes the first row, then the second child of that row, then its first child as the EditText. It returns null while the container is empty, so the waits can poll safely. This ties the test to the current row layout, which is acceptable for now.